The download-deletion confirmation in DownloadsActivity names its parameter downloadT. That name is unclear and sits beside a local variable called download, so readers can confuse the two. It should get a clear name, in line with the naming cleanup going on across the app (downloadItsm, instaled, placeholder parameters), with no change in behavior.

Today deleteDownload takes a DownloadModel called downloadT. It uses only its id to look up an index in the saved list, and it passes that same object to deleteDownloadDirect when the user confirms. Separately, it loads a local download from the saved list at that index. Two names this close invite mixing up the caller's object with the stored record. The method assumes the id is in the list, and an index of -1 would throw. I leave that as it is; this is a rename only. I could rename the local instead, but other code probably reads download as the stored record. So I rename only the parameter, to item, which matches how DownloadsAdapter names the same kind of object.

Both places that use the parameter, the getDownloadId lookup and the deleteDownloadDirect call inside the click listener, must switch to item. Java parameter names are not part of the signature, so callers do not change. The project-wide cleanup also fixes downloadItsm in MainActivity, instaled in DownloadsAdapter, and placeholder parameter names like l, b and i. The same tests should pass before and after.